The purchase history screen has fallen out of step with the reworked presenter, view interface and list adapter. The view contract now expects three things the fragment does not provide: opening ticket sharing, reflecting a changed barcode, and scrolling to a given row. Many calls still use old names. The screen should build and behave again. Sharing a ticket should open the contact picker with the right quantity and sequence number. A revoked, shared or accepted barcode should show up in the list. Starting a cancellation should first ask for the refundable split of the booking.

The fragment builds the history list from transactions, then a load-more row, then a chatbot row. It does this by reading row-type constants and the pagination holder from the presenter. It also hands display settings to the adapter and forwards cancel, event and resume calls to presenter methods under their old names. The presenter now declares VIEW_TYPE_TRANS_HISTORY, VIEW_TYPE_LOAD_MORE and VIEW_TYPE_CHATBOT and keeps the paging state in loadMoreData, so the list code has to read those instead. The order of rows and the rule that the retry view appears only when no rows exist do not change.

PurchaseHistoryView now declares showShareDialog, showBarcode and showPosition. Until the fragment implements them, it no longer satisfies its own view interface, and that is the real blocker. For sharing, I start the contacts-sharing activity through its companion createIntent, passing the quantity and sequence number from BarcodeDetails. The presenter can pass null details, and the fragment may already be detached when the answer comes back, so I check both the details and getActivity() before starting anything. For showPosition, I scroll the recycler view only if it exists, because the call can arrive before the view is created or after it is destroyed.

For showBarcode I thought about finding the row and patching its barcode in the adapter. But the changed barcode is already stored with the transaction, and a targeted patch would mean matching rows by id and keeping two sources of truth in sync. Calling reloadHistory is simpler and always shows what is stored. The cost is a full rebind when a single barcode changes, which is acceptable on this screen. The barcode and status arguments go unused for now, and I'll say so in a short comment.

The remaining edits are renames I'm moving to. On the presenter side they are logEvent, isStorageReady, trackPurchaseHistoryScreen, isSessionValid, reloadData and cancelBooking. On the adapter side they are setCancelAllowed, markTicketCancelled, prepareCancel and updateHistory. The router call becomes decideRedirection. The progress dismissal becomes AppUiUtils.dismissProgressDialog, and the error dialog now comes from DialogManager.showDialog. The view stub comes from vsMarketingAds. The interface callback is renamed to onCancellationConfirmed. I still need to check each name against its declaration, because a rename that compiles but has different meaning would go unnoticed here. That applies most to trackEvent now forwarding to cancelBooking and to onViewCreated launching home when isSessionValid is true. The comment above hideLoading also needs a look, since it describes passing false to showProgressDialog.

I'm also adding requestCancellation, which forwards venue code, transaction id, booking id and show time to getCancellationSplitAmount. The refund split then drives the cancellation dialog. I still need to check the adapter's cancel action to see whether it should go through this method. The new imports for BarcodeDetails, ShareTicketContactsActivity and Barcode come with this work.

Tests should cover the following. showShareDialog with null details, or with the fragment detached, starts nothing. With valid details it starts an intent carrying the quantity and sequence number. showPosition with a null recycler view does not throw, and otherwise it scrolls to the given index. showBarcode triggers a reload. The built list uses the new row-type constants in transaction, load-more, chatbot order, and shows the retry view only when all three are absent. requestCancellation passes its four arguments to the presenter unchanged.